The profile background menu still builds its chooser with the old menu dialog classes: DialogMenuItem, MenuDialog, MenuDialogParams and the footer close view. The rest of the app is moving to the newer option dialog. This listener has to follow, or it will stop compiling or drift out of step with the shared dialog code. The menu should look and behave as it does today. It offers album and default options, plus reset only when a background is shown. It closes when tapped outside, and it can be cancelled only when its cancel control has a click handler.

BackgroundMenuClickListener's onClick gets the fragment's context and returns early if it is null. It then builds a list of DialogMenuItem entries, one each for album and default, plus a reset entry when fragment.hasBackground is true. All entries use weight 20 and the enabled flag. Next it creates a MenuDialog.Builder, casts builder.params.getValue() to MenuDialogParams to append the items and turn on outside auto-close, and constructs a MenuDialog. Cancelability comes from whether footer.closeView has click listeners. The dialog layer it relies on is being replaced by OptionDialog, so this caller has to move onto it.

I am keeping the control flow exactly as it is and swapping only the types. The list becomes List<DialogItem> and each entry is a ChoiceItem, with the same string resources, weight, flag and listeners. The builder becomes OptionDialog.Builder, whose content holder is typed. That lets me drop the casts on builder.content.getValue() and use it directly for setOutSideAutoClose and the OptionDialog constructor. The items holder is still cast to ArrayList before addAll, because I have not confirmed its generic type. I could tidy that further, but I am leaving it to keep this step mechanical. The close view is now binding.cancelButton, so the cancelability check reads that view's listeners.

The rules that matter to users must survive: the null-context return, reset shown only with a background, and the order album, default, reset. Other callers of the old menu dialog probably need the same migration, and that still needs a look. A test should open the menu with and without a background and check the entry count and order. It should also check that tapping outside dismisses the menu and that cancelable follows whether cancelButton has a listener.